Payment channel entries for virtual currency are stored in a generic status-style holder whose getters (text, code, detail) don't say what they mean. Reading group config and the editor then maps name, sequence and icon onto mismatched accessors. This makes the code confusing and easy to get wrong. Entries should be a payment-specific type with name, sequence and icon accessors.

Right now GroupInitializer loops over the children of the payment list element. For each one it builds a StatusInfo, puts the "name" attribute in setText, the parsed "sequence" in setCode and "icon" in setDetail, and adds it to the virtual currency channel. VirtualCurrencyEditor reads and writes the same data through setText/setCode/setDetail and getText/getCode/getDetail. The values are right, but nothing stops someone swapping text and detail. The fix is to rename the class to PaymentItem and its accessors to getName/setName, getSequence/setSequence and getIcon/setIcon, then update every caller. Field names stay as they are, and so do the defaults ("" and 0).

Besides this file and the editor, the channel's item collection and any other StatusInfo users probably need their types updated. I still have to search for those. A test should load a config with a payment entry and check that name, sequence and icon round-trip unchanged through the editor's XML output.